The phone-contacts list reads every row of the contacts data table, so non-phone entries such as a note ("备用 139 0013 9000") show up as extra contacts. A number can also appear more than once. Each contact's actual phone numbers should appear, once each.

The loading loop queries Data.CONTENT_URI with CONTACTS_SUMMARY_PROJECTION and treats whatever sits in the number column as a phone number. But the Data table holds every kind of row for a contact, including notes and emails, so those leak in as fake numbers. Querying Phone.CONTENT_URI limits the cursor to phone rows. The projection probably still resolves there, because phone rows expose the same columns, but that needs checking. Filtering Data by MIME type would also work, but the Phone URI is simpler.

phone_set is declared before the loop, yet nothing ever adds to it. Any duplicate check against it probably never fires, so I add each phone right after it goes into mSaveContactKey. The test provider should add a note row only for the Data URI and assert two phone contacts, not three. Since ContactManager is a singleton, the tests must reset sInstance so each test reads its own contacts.